ToastUtils and NetworkUtils are imported from many different packages across the modules, some under jalnoren base and some under core. We want every caller, this picture-book fragment included, to use the single shared version of each helper, so there is one toast and network-check implementation to maintain.

This picture-book fragment imports ToastUtils from com.ralbetec.jalnoren.base.util and NetworkUtils from com.ralbetec.jalnoren.core.util. Other modules pull the same-named helpers from yet other packages, such as base.i, base.utils, core.c, core.net, core.service.util and app.compat. Behaviour probably depends on which copy a module happens to link against. The goal is one home for each: app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils. I'll change only the imports here, because the call sites keep the same class names.

What I still need to check is that the shared classes expose every method this fragment calls, with the same signatures and the same static or object access from Kotlin. Otherwise the build breaks, or a toast or network check behaves differently. The other modules need the same import swap, and JsonUtils moves to app.keys where it is used. The old copies can probably go once nothing references them. A compile of every module is the main check. A quick test of the offline path, which should toast when there is no network, confirms the behaviour stays the same.